Several activity click handlers and adapter methods still use the placeholder parameter names arg0, arg1, arg2 and arg3, plus an unclear local name in one adapter. That makes the item-click logic hard to read and review. The goal is readable, self-describing names everywhere, with behaviour left exactly as it is.

In CommuniqueActivity, onItemClick takes (arg0, arg1, arg2, arg3). It reads entry.getList().get(arg2-1) because the list's header row occupies position 0. The Chinese comment above it also explains each argument by its arg name. I'm renaming the parameters to the standard AdapterView.OnItemClickListener names: parent, view, position and id. The comment then has to use the same names so it still matches. Keeping the arg names and adding more comments would not help much, because the code itself should read as position minus one for the header. Only the names change. The offset, the Serializable cast and openActivity all stay as they are.

The same cleanup goes into LoansHelpActivity. There I rename the onItemClick parameters, the adapter's getItem and getItemId parameters, and the getView local fweLinearLayout, which becomes flexLayout. No new test is needed. The existing behaviour still holds: the row at position 1 opens the first entry, and the expand/collapse toggle works the same.